The wallet test redeems a gift card and opens a transaction by calling performClick on buttons and list rows. That fires the listener even when a user could not reach the view: hidden, covered, off screen, or inside a bottom sheet's separate dialog window. The test should press these controls the way a finger would, so it catches screens where the button cannot be tapped. This matches the other flows that are moving off programmatic clicks.

Right now the wallet's gift-card flow taps btnRedeemGiftCard, fills the code and PIN, then presses activateButton, and it opens the first transaction row, all through performClick. performClick calls the click listener directly. It ignores whether the view is shown, inside its window's bounds, or covered by something else, so the test can pass on a layout where a real user could not tap at all. The shared testing helpers already have a touch extension that sends the gesture through the window, and the settings and currency tests use it. I want the wallet test to use it as well.

The button and the transaction row live in WalletFragment, which sits in the activity's own window, so a plain touch() works for them. activateButton is different. It lives in WalletGiftCardBottomSheet, which draws in its own dialog window. To touch it I have to pass that sheet's dialog.window.decorView, the same way the settings and rating sheets pass theirs. That means I hold the resumed sheet in a local variable instead of only reading its binding. The existing waits already cover the timing: each tap still happens only after the screen or sheet has a binding, and the transaction row is tapped only after its view holder exists. Afterwards the test should still check that the success message, the wallet total, and the details screen all show 75.